The collage screen's per-cell edit flow has no test coverage. A user can tap a cell's edit control, adjust brightness in the edit dialog, press done and confirm. The cell should then show the adjusted picture, and the editor should go away. We want this behaviour protected against regressions, like the existing blur flow already is.

The test class already drives a cell's blur action end to end. It builds a collage of two, grabs the first cell's ImageView, triggers the action, confirms the AlertDialog, and waits until the drawable differs from the one captured before. The edit path is missing, even though each cell carries an image_edit_collage control that opens an EditImageFragment under the "edit_dialog" tag. I'll add a test in the same style so it reuses collageOfTwo, cell, idle and waitFor rather than inventing new plumbing. That means importing EditImageFragment from app.colors.

The flow: click the edit control, idle, then look the fragment up by tag. The fragment probably loads its preview asynchronously, so I'll waitFor editImageView to have a drawable before touching it. Next I set brightnessBar.progress to 300 so the result is brighter, click the done view in its rootView, and confirm the latest AlertDialog's positive button. The test should pin two things. The cell's drawable must be replaced, checked by identity against the old one. The fragment must no longer be added, which catches an editor that applies its change but leaves itself on screen.